The activity and fragment subcomponents do not compile cleanly against the typed injector interface they implement. Each one declares inject(Object), and the single-entry ImmutableMap handed to ViewModelFactory is rejected by the compiler's generic checks. The code should build again without changing what gets injected or in what order.

UserAllergyEditActivitySubcomponentImpl overrides inject(Object obj) and casts obj to UserAllergyEditActivity. It then sets the BaseActivity members, a fresh ViewModelFactory, and a Navigator built from the constructor's activity. The supertype's inject probably takes the concrete activity type, so an Object parameter does not override it. I am changing the parameter to UserAllergyEditActivity. I am keeping the cast and the local variable so the body stays as it is. The map value is a typed viewModelFactory provider, and ViewModelFactory probably expects a map of raw or wildcard javax.inject.Provider values. ImmutableMap.of infers too narrow a type for that.

I am casting the value to raw javax.inject.Provider rather than changing ViewModelFactory's constructor signature. The cast is local and does not ripple into other code. The same map fix applies across the sibling subcomponents, including the fragment ones, and the parameter fix applies to those that declare inject(Object). A build that compiles and shows each activity receiving a working ViewModelFactory is the main check.